The example app that walks through the MSDK wrapper on a device skips several calls we need to check by hand against Facebook. It opens the session once and never publishes anything. It also never asks for the current user before logging in. So nobody can see on a real device how a second openSession behaves while the first is still pending, or how activity posting works, with and without the share dialog and as an Open Graph post. The example should exercise these paths. The post content should come from a system property, the way score, achievement and permissions already do.

Right now MSDKExample runs a set sequence of calls. It sets and reads the run-frame interval, then calls openSession once. The permissions dictionary for that call is built inline from the "permissions" property. After that it prints each network's session state, fetches friends, neighbours and strangers, and goes on to leaderboard scores and achievements. Nothing touches getCurrentUser before the session exists. Nothing calls openSession a second time, and nothing publishes an activity. Those are the flows the Facebook side is now being built and tested for, so the example has no way to show them live.

First I'll call getCurrentUser before opening the session, to see what comes back while logged out. Next I'll pull the settings dictionary into a local so the same object can be passed to openSession twice. I'll keep the MSDKAggregateStatus from the first call and print its JSON next to the result of the immediate second call. That pins down how a re-entrant open behaves before the first has finished. For publishing, I'll build an MSDKActivity from the "activity" property, defaulting to an empty object. I'll send it through publishActivity and publishActivityWithDialog. Then I'll send it again with post_type set to "opengraph". I go through org.json because MSDKActivity only round-trips JSON strings here. I add the key only when the post has fields, so an empty default stays empty and I don't invent a half-built post. I'm assuming size() on MSDKActivity counts its keys, which I should confirm.

The example needs the JSONObject import. Any networks besides Facebook will probably just report their own statuses. The Robolectric test for the Facebook manager is the place to pin down the exact callback results: an opened session, a published post and dialog screens. This example only covers manual runs on a device.